The record-path callbacks on RequestEventManager are named as if they report recording lifecycle (started, stopped, paused), but they really track what happens to record capture requests in the engine: a request being applied, failing, or being removed. The names mislead readers, and the log text shows the wrong event. The callback names and log messages should describe the request events they actually handle.

RequestEventManager implements InternalEngine.RequestEventListener. It has three overrides: onRecordingStarted, onRecordingStopped and onRecordingPaused. Each one locks mSequenceIdLock and updates mAppliedSequenceIdList for the device from CameraId.getDeviceId(camDevice). The "stopped" handler replaces the stored sequence id unconditionally. The "paused" handler replaces it only when an entry exists and the stored id is less than the incoming sequenceId. These are sequence-id bookkeeping for record requests being applied, erroring, or being removed. They are not user-visible recording state, so onRecordRequestApplied, onRecordRequestError and onRecordRequestRemoved fit better.

Because these are @Override methods, the interface declarations in InternalEngine.RequestEventListener must be renamed to match, and so must every caller in the engine that fires them. Otherwise this class stops compiling. I will only rename. The method bodies, locking and the less-than check stay the same. The log strings change only so they carry the new names, which keeps log output matching the events. Anything that greps logs for the old strings will need updating. A test should check that each callback still updates mAppliedSequenceIdList the same way: the error callback overwrites, and the removed callback advances the id only to a higher sequence id.